AppUtils is being tidied: it now lives in a utils subpackage, and one canonical name fetches the form hash that write requests need. Callers still use the old package and scattered getters (getRequestToken, getToken). Point RatePuzzleEditDialog's edit-rating call at the new location and getter so it compiles and sends the right hash.

Right now RatePuzzleEditDialog imports AppUtils from net.evlafen.app.widget. Its edit-rating request passes "editratepuzzle", meritParams, rating, puzzleId, threadId and AppUtils.getRequestToken(context) as the final argument. Other callers feed the same slot from different getters: RatePuzzleDialog and FavNotificationDialog use getToken, while TurtleAnswerFragment, RegisterFragment and several others use getRequestToken. Since AppUtils is moving to net.evlafen.app.widget.utils and getFormhash is becoming the one name callers use, this file has to change its import and switch to getFormhash(context) or it won't compile against the reorganized class.

I'm only renaming here. The request arguments, their order, and the error path (ToastUtils.show plus hud.dismiss) all stay as they are. I still need to check that getFormhash returns the same value the old getter did, because a different value would probably make the server reject the edit. Other callers are being moved in step, so no old name should stay in use. To test it, build the project and run an edit rating, then confirm the hash the request sends is the same as before.